In ChannelAdapter's touch handling for dragging channels, the elapsed time since the last touch-down is held in a variable called `hour`, though it measures milliseconds. The name misleads readers about the units and what the 100 threshold means. The variable should be named for what it actually holds.

In both touch listeners, ACTION_DOWN records lastTouchTime. On ACTION_MOVE, the code subtracts lastTouchTime from System.currentTimeMillis() and stores the result in a long named `hour`. If that exceeds 100, it calls listener.onStartDrag(holder) when a listener is set. The value is a count of milliseconds since the press began, so `hour` is simply wrong. Someone reading `hour > 100` could think the drag starts after a hundred hours, or could "fix" the threshold based on the wrong unit.

I'll rename it to `pressedMillis` in both places. That states both meaning and unit, and I keep the literal 100 and the strict greater-than comparison as they are. A named constant for the threshold would also help, but that is a separate change. The variable is local to each switch block, so nothing else refers to it. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.